Clean up redundant casts in the expense entry mobile plugin. The page cache read for the asset delete label is cast to String, and each contract row is cast to DynamicObject in the two write-off refresh loops. The declared types already give those values, so the casts only add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

Today the plugin reads "label_asset_delete" from getPageCache() and casts the result to String before the emptiness check that puts the asset list back in normal mode. It also walks the "contractentry" collection in two places, casting each element to DynamicObject before reading "contractwriteoff" and passing it to PublicBillUtil.refreshContractCurrWriteAmount. The page cache getter probably returns String already, and DynamicObjectCollection's get probably returns DynamicObject. If so, both casts are no-ops that exist only as clutter and warnings. I still need to confirm both return types before dropping the casts, because if either getter returns Object the code stops compiling.

The fix is to remove the casts and leave everything around them alone. The StringUtils.isEmpty check, the loop bounds, the index passed through, and the updateContractWriteoffView call all stay as they are. A broader refactor, such as pulling the duplicated loop into a helper, is tempting but out of scope for a warning cleanup. Since nothing observable changes, the bar is that the file compiles and existing tests still pass. Worth pinning down are the asset-list reset when the key is absent and the per-row write-off refresh.